The HTTP callbacks, starting with the one that handles the leave-team SMS answer, subclass an opaquely named base class, com.zhy.http.okhttp.b.f. Their error and response overrides are both called `a`. Readers can't tell which method handles failure and which handles success. The callbacks should use the okhttp-utils string callback's readable names so the code is understandable and maintainable.

SendCodeCallback extends com.zhy.http.okhttp.b.f and overrides two methods both called `a`. The one taking (Call, Exception, int) shows a network error through CommonUtils.showNetworkError, unless the call was cancelled. The one taking (String, int) parses the JSON and reads "result". Only the parameter lists tell the two apart. I'll point the class at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. Their bodies, including the isCanceled guard, stay as they are.

This cannot be a local rename. The base class and its abstract method names have to match, so every subclass of the old base moves at the same time. That covers the empty callbacks, the tools, province, task, tax, notice and avatar callbacks, and more. @Override on every method but AvatarUploadCallback's will catch a missed one at compile time. AvatarUploadCallback lacks @Override and probably deserves a look. A test should show that a failed, non-cancelled call still reaches the error path and a good reply still reaches the response path.